The ad loaders report ad requests and matched requests to the ad event log under different names than the logger currently exposes. The logger should accept those calls as they are. The app-open loader has no context to pass, and its matched-request events should still be recorded rather than lost.

AdEventLogger currently offers trackAdRequest(adType, context, adUnitId) and trackAdMatchedRequest(context, adUnitId, adType, responseInfo), and both take a non-null Context. The loaders call logAdRequest, logRequest and logAdMatchedRequest instead, and they pass their arguments in the same order as the trackers. Rather than editing every call site, I add thin @JvmStatic forwarders on the object under those names, so Java-side loaders can call them statically. Each one delegates to the existing trackers, and only logAdMatchedRequest adds logic of its own. The request pair keeps the same (adType, context, adUnitId) order and just forwards.

The one real edge case is the app-open loader, which passes a null context. In logAdMatchedRequest I take the context as nullable. If it is null I fall back to app. If that is null too, the call returns quietly and logs nothing, so it never throws. A test should pin this down: a null context with app set should still reach trackAdMatchedRequest, and a null context with no app should do nothing. The adType parameter is still P4.a. A new AdType enum exists, and whether P4.a should move to it is a separate step that probably needs a look.